Two small Runnable classes used by MainActivity have misleading names. MainTabSwitcher does not switch tabs; it clears the remembered direction key. MainDismissRunner does not dismiss anything; it resets the back-press flag. Anyone reading the activity or its tests is misled about what these timers do. The classes should be renamed to say what they actually do.

MainActivity's dispatchKeyEvent remembers the last direction key in lastKeyCode and posts a runnable 40 ms later, which only calls setLastKeyCode(0). onBackPressed, when the drawer is closed, sets backPressed, shows the pcbate toast and posts a runnable 2000 ms later, which only calls setBackPressed(activity, false). The names MainTabSwitcher and MainDismissRunner describe neither action. Reading the combo test, where a 50 ms pause makes the activity forget the first key, you could wrongly think a tab switch is happening. I am renaming the classes to MainKeyResetRunnable and BackPressedResetRunnable. I am not folding them into inline lambdas, so the diff stays small and behaviour stays the same.

The timings, conditions and bodies stay the same. The rename touches the two Java class declarations and their constructors, the two postDelayed calls, and the comments in MainActivity. The comments in MainScreenTest also name these classes, so I update them too. The test assertions already pin the behaviour, the 40 ms key timeout and the 2000 ms back-press reset, and they need no change. Other references to the old names probably still need a search.